The check for whether a device gets raw IR carrier-cycle counts rather than scaled durations (KitKat before 4.4.3) is copied by hand into the VestelTV screen and many remote fragments. Some copies are written inverted. This makes drift between screens likely. The test should live in one place so every remote converts timings the same way.

In VestelTV the loop that turns hex words into durations first tests SDK_INT equal to KITKAT and RELEASE comparing below "4.4.3". When that holds, it keeps the raw count from the hex word. Otherwise it multiplies by 26 on later API 19+ or HTC devices, and keeps the raw count everywhere else. The same condition appears in the other fragments, sometimes negated (SDK_INT not KITKAT or RELEASE at least "4.4.3"). Each copy has to be read carefully to confirm it means the same thing. The string comparison on RELEASE is fragile, and a fix made in one copy would not reach the others.

I'll call a shared IrTiming.takesCycleCounts() here and in every fragment. The negated copies become its negation, so behaviour stays identical. The later KITKAT-or-HTC branch stays inline, because it differs per file and only the first test is common. A test for the helper should pin down that it is true only on API 19 with a release below 4.4.3. It should also pin down that 4.4.3 itself returns false.